On the term review screen, a malformed server response is parsed silently, and the user gets no feedback. An empty group list can crash the screen when it tries to preselect the first tab. The screen should show a short "data is null" style message on bad data and not crash when there are no groups.

Right now the JSONException catch in the response handler of TermReview_Activity only calls printStackTrace. When parsing fails, the user sees an empty screen with no explanation. I'll show a short Toast using the existing R.string._data_is_null resource, built with TermReview_Activity.this as the context. I'm reusing an existing message instead of adding a new string.

The second problem is the tab fallback. When ztId is empty and no group matched (flag is false), the code indexes radioButtons[0] without checking its size. If the data yields no groups, the array is empty and that access throws. I'll add a radioButtons.length > 0 check to the same condition. That keeps the documented behaviour: fall back only when no ztId was passed, and select nothing otherwise. A test should cover two cases. An empty group list with no ztId should not crash and should leave no tab selected. Malformed JSON should show the toast.